When an IDM domain message has no existing domain row, the service builds the new row in two places, and each repeats the same steps: map the Kafka message and stamp the creation time with server local time. The copies already differ (only one carries the comment about the time zone). They should share one definition so that new domain rows are always created the same way and cannot drift apart.

In IdmDomainServiceImpl a new IdmDomain is built in two places. One is the batch-add path: it calls repository.findByIdmIdAndHiddenFalse, and when the Optional is empty it maps the message. The other is the sync path, which sorts entries into updates and newDomains. Both call domainMapper.fromKafka, set createdAt to LocalDateTime.now(), and add the result to a list. Only the first explains that the time is server local with no zone. If someone later adds a field default or changes how the timestamp is set, they could easily update one path and miss the other.

I'll move those steps into a private helper that takes an IdmDomainKafka and returns the mapped entity with createdAt set. Both call sites then just add its result to their own list. The timestamp comment goes on the helper so it lives in one place. I'm keeping the helper small on purpose. It doesn't save anything or check for existing rows, because the two callers handle persistence differently: the first saves once after all checks, and the second saves newDomains only when CollectionUtils.isNotEmpty is true. Behaviour should not change. Each new domain still gets its own now() timestamp at the moment it is built. A test should check that both paths produce rows with the mapped fields and a non-null createdAt, and that existing domains still go through updateDomain rather than this helper.